The menu/input class has method names that don't say what they do. The method that binds a soft-key entry to the left or right side is called setFocus. Setting an option item's value is called setLayout, and reading the style is called getType. Callers such as GameMenu read as if they moved focus. The names should describe the behaviour so menu-building code is readable.

In Input, the method that takes an entry registered with GameCanvas2.putEntry and a side (0 for left, 1 for right) is named setFocus. Its own doc comment calls it a soft key binding. In the same class, setLayout sets the value of the option item at an index, and getType returns the style field. So GameMenu's calls like item.setFocus(leftEntry, 0) and nolinkPage.setFocus(1, 0) mislead anyone reading them. I'm renaming these to setSoftKey, setValue and getStyle so each name matches its behaviour. I'm renaming rather than adding aliases so the misleading names don't linger.

Behaviour doesn't change; only names do. Every caller has to be updated. In GameMenu that means the per-item left/right bindings and the nolinkPage and openFailedPage calls. In GameCanvas3 it means the blocked-page and d[6] bindings. Other callers of setLayout and getType in files I haven't touched still need a look. A compile of the whole project is the main check. A simple test could also confirm that setSoftKey(entry, 0) and setSoftKey(entry, 1) still bind the left and right keys as before.